In PpeHeaderInterceptor's request handling, the header list is declared up front as null and assigned a few lines later. This is noisy and makes the copy-or-empty logic harder to follow. The method should read cleanly, with the copied header list declared where it is built. Behaviour must not change.

In the interceptor's a(b chain) method, `list` is declared as null at the top. It is then assigned only once, after the request, builder, headers and url are read. That assignment makes a fresh ArrayList, either copied from request.headers or empty when headers is null. The early null declaration does nothing: no branch reads `list` before that single assignment. It is a leftover pattern that adds a line and suggests `list` might be null later, which it never is. I fold the declaration into the assignment, so `list` is born as a copy and never looks nullable.

No conditions change, so every path stays as it is. A null headers list still starts empty, and the original request's list is still never mutated. The usePpe branch still appends "X-USE-PPE" to the copy. A test should check both points: with headers present, the original list is untouched after the PPE header is added; with headers null, the interceptor still proceeds and adds the header.